The phone-number payment model no longer compiles against the shared code it depends on. The helper for safe string lookup has moved to a new package, and the optimize-config helper is now reached through its singleton instance. The edge HTTP callback has become generic. The failure reason exposes a property instead of a getter. The UI price-info holder names its slots by position. The manager's buy-500-credit JSON builder and the subscription-period formatter have new signatures. The model must build and behave exactly as before: the same price filtering, requests and display strings.

Today PayPhoneNumberModel calls the pre-refactor APIs. It imports getStringSafely from util. It calls PhoneNumberOptimizeConfigHelper members as if they were top-level functions. It formats the subscription price as "$priceValue/" followed by billingPeriod.getSubscriptionPlanPeriod(), an extension call. It builds raw DtRequestCallBack objects whose onRequestSuccessful takes Any?, and it logs failures with requestFailedReason.getReason(). The surrounding code has been reshaped, and the sibling files make the same move. NearestAreaCodeAndRandomPhoneNumberModel, PrivatePhoneNumberBuyMethodModel, AdBuyPhoneNumberPayActivity and the area-code presenter between them switch to typed callbacks, the .reason property, PhoneNumberOptimizeConfigHelper.INSTANCE, positional item names and the moved getStringSafely. This file has to follow suit or the module will not build.

The fix is mechanical. I won't add adapters or wrapper functions to keep the old names alive. The rest of the codebase is already moving to the new shapes, and shims would only leave two spellings in use. For the config helper I use INSTANCE explicitly, as the presenter does. For the period label, getSubscriptionPlanPeriod now takes the billing period as an argument, so I pass productDetailOfFirstSubscription.billingPeriod in. The displayed string should keep the same "price/period" form.

The typed callbacks each need a concrete type argument. The lock request gets DtBaseModel<Boolean>, the price request gets DtBaseModel<PriceInfoOfPhoneNumberFromServer>, and orderPrivateNumber gets OrderPrivateNumberResponse. The surrounding suspendCancellableCoroutine blocks stay typed as Any?, so resuming with the typed body still fits, and any casts the callers do afterwards should behave as before. One subtle point is that onRequestSuccessful now receives a non-null parameter. A null result therefore comes only from onRequestFailed, which resumes with null. I should check that the callers' null handling still reads correctly under that assumption. I should also confirm that the Boolean type argument for the lock endpoint matches what the server returns. The sibling model uses DtBaseModel<Any> for the same path, so this needs a look.

The part that most needs care is the renaming of the PriceInfoOfPhoneNumberForUI slots in the two copy chains. The mapping has to be exact. yearlyOrSeasonSubscribePriceInfo becomes firstItemData and monthlySubscribePriceInfo becomes secondItemData. cashPayPriceInfo becomes thirdItemData and creditPayPriceInfoList becomes fourthItemData. If I swap any of these, the code still compiles but the wrong payment option gets hidden or shown. The conditions stay as they are. Google Play off clears the first two slots. Cash unsupported, or needHideCashPay, clears the third. Credit unsupported, or needHideCreditPay, clears the fourth. The second chain has the same shape, except the cash and credit checks omit the needHide conditions.

Besides these, getBuy500JsonStringForNoUs is now buildBuy500JsonNoUs on PrivatePhoneNumberManager, with the same arguments as far as I can tell. The activity's flag lookup and the data manager's rename don't touch this file. Other callers of the old names across the project probably still need the same sweep.

Tests should pin down the slot filtering. For US and non-US numbers, with each combination of Google Play, cash and credit support, the right slots should be null and the third slot should come from the monthly or US once-pay formatter as appropriate. A test should also check that the subscription price string keeps its "price/period" form. And a failed edge request should still resume the coroutine with null.